Screen-view and button-tap analytics on the saved-image screen are sent through `e2_2.t` on a class imported from the Play Core asset-packs package. The app's own analytics layer, `AnalyticsManager`, is never used here. Other screens even call `AnalyticsManager.getInstance()` and then ignore the result. Every screen should log through the app's analytics manager so that events go to one place and the stray dependency can go away. The same screen, button and label values as today should be logged for the screen view, the Share tap and the Templates tap.

On this screen, `onCreate` logs the screen view by calling `e2_2.t(currentScreen.getID(), EventType.SCREEN, currentScreen.toString())`. `onPrimaryButtonClick` and `onSecondaryButtonClick` log "Share" and "Templates" the same way, with `EventType.BTN`. `e2_2` comes from `com.google.android.play.core.assetpacks`, an odd place for app analytics, and the name says nothing about its purpose. Elsewhere the pattern is worse. Several activities call `AnalyticsManager.getInstance()` and `e2_2.C()` as bare statements, or chain `e2_2.C().t(...)`, before the real logging call, so the manager is touched but never actually used.

I want one entry point: `AnalyticsManager.getInstance().logEvent(id, type, label)`, with exactly the arguments passed today. I could have kept `e2_2` and only wrapped it, but then the foreign import stays in every activity and the confusing call stays the standard way to log. Routing through the manager's singleton makes the logging code easy to read. It also lets me drop the `e2_2` import from each file. In this file I add the `analytics.AnalyticsManager` import and do the three swaps.

The same rewrite goes into the other activities: remove-watermark, image overlay, preview, cut-out, main, editor and images-preview. There the stray `getInstance()`, `getApplicationContext()` and `e2_2.C()` statements collapse into the single logging call. I still need to confirm that `logEvent` exists on `AnalyticsManager` with this parameter order and accepts `EventType`, and that nothing else in the project still imports `e2_2`. A test should check that opening this screen sends one SCREEN event with the screen's ID and name, and that Share and Templates each send one BTN event with those exact labels.